The BriroRelDto serializer reaches its primitive element serializers through the lu package's StringSerializer.a and BooleanSerializer.a. Related DTOs use single-letter or mangled names there that hide which serializer each slot holds. The DTOs should use the standard kotlinx.serialization built-in string and boolean serializers, so the element types read clearly and match across the models.

Today the companion serializer's f() returns an array of four entries: StringSerializer.a, followed by BooleanSerializer.a three times. Both come from the lu package. The comment says the order and count must match element indices 0 to 3, as used by b and writeSelf. That package exposes its singletons through a field named a. Other model classes point at the same kinds of serializers under even less readable names like l1_2, d3_2, i_2 and z0_2. I want every DTO to point at kotlinx.serialization.internal.StringSerializer and BooleanSerializer and use their INSTANCE singletons. Renaming the lu wrappers instead would still leave a second, parallel set of primitive serializers.

The element order has to stay exactly string, boolean, boolean, boolean, so descriptor indices 0 to 3 line up. I drop the two lu imports and add the kotlinx ones. If b or writeSelf refer to these serializers elsewhere in the file, those spots probably need the same swap. A round-trip encode and decode test of BriroRelDto should confirm the field values survive unchanged.